The injection base class for the single-job deep link resolver activity refers to types and methods with unclear names (`b_2`, `c_2`, `e_2`, `a`, `L`) instead of the real AndroidX and Hilt APIs. It also calls an injector method name that the injector interface no longer declares. The class should build against the real libraries and the current injector interface, so the activity's fields are injected once its Context is available.

Right now the class registers an anonymous `b_2` whose `a(Context)` calls `injectActivity`. That method sets `injected` to true, casts `this` through `e_2.a` to `c_2`, and calls `L()` to reach the component. It then calls `injectSCSingleJobDeepLinkResolverActivity`. None of this matches the real API. The listener should be androidx's `OnContextAvailableListener` with `onContextAvailable`, and the component lookup should be Hilt's `GeneratedComponentManager.generatedComponent()` reached through `UnsafeCasts.unsafeCast`. The injector interface is being renamed to `injectSingleJobDeepLinkResolver`, so the call has to follow it, much as the splash activity now calls `injectSplash`. I could keep the old method name and touch only the imports, but the interface change would then break the build.

I keep the rest of the structure as it is. Injection is still deferred until a Context exists, and the `injected` guard still makes later callbacks do nothing. The sibling forwarding activity and the splash activity get the same import and call changes. The Kotlin forwarding activity also has to extend its `Hilt_` base.

A test should check two things:
- Firing the context-available callback injects the activity's fields exactly once.
- A second callback does not inject again.